The generated data-binding classes, starting with the painting cost estimator binding, call into ViewDataBinding through unclear single-letter methods (o, t, r, p, j). These probably do not match the data binding library's API, so the bindings may not compile, or their overrides may never be invoked. Every binding implementation should use the library's real methods, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so that the layouts build and bind correctly.

Today the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 27, sIncludes, sViewsWithIds). The private constructor clears the root tag, calls t(root) and then invalidateAll(), which sets mDirtyFlags to 0x1L and calls r(). The class also overrides p(...) to return false and j() to reset the dirty flags. From the arguments and call sites, these are probably mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I mean to call those library names directly. A shim that maps the short names onto the real ones would hide the mismatch instead of removing it.

The bodies stay as they are: the slot count of 27, the tag clearing, the dirty-flag handling and the false returned from onFieldChange. The @Override annotations in this file will let the compiler check the two overrides. Some sibling bindings, such as the IRC ones, declare onFieldChange and executeBindings without @Override. For those a wrong name would not compile silently, because executeBindings and onFieldChange are abstract in ViewDataBinding and would be left unimplemented. The blog, address, add-card and category bindings and the others all need the same rename. A test should inflate each binding and check three things: that the root is tagged, that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that executeBindings clears mDirtyFlags.